On the sign-in screen, the poster carousel keeps scrolling itself every second after the screen is gone, because nothing ever stops it. It should stop when the screen is destroyed, so no stale work keeps running and the finished activity is not kept around.

In SignInActivity a Runnable wraps scrollPosition back to 0 when needed, scrolls recyclerView to the next position with smoothScrollToPosition, and then reposts itself on handler with a one-second delay. Its comment says it repeats until its callbacks are removed, but nothing in the activity removes them. Once the activity finishes, the loop keeps running and keeps scrolling a detached view. It probably also holds the activity in memory through the anonymous Runnable.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need a field to hold the Runnable just to call removeCallbacks on it. I'll update the Runnable's comment to name onDestroy. The same loop lives in MainActivity on scrollHandler and gets the same teardown there. A test should destroy the activity and then advance the main looper past the one-second delay, checking that no further scroll happens and that the handler has no pending messages.